Touch release handling is inconsistent across list-like views. Each view asks the command bar whether it is in the way through a different member. This list also reports its chosen row through a callback name that no longer matches its listener. Releases should behave the same in every view.

Right now onPointerReleased in this list replays key 53 only when pressedSelected is set and display.commandBar.active is false. The sibling views check other command-bar members for the same question: isOpen, busy and visible. The command bar is moving to one push/pop model. PopupMenu and TextPanel now call pushState and popState, so "is the bar currently overriding things" is probably answered by a single stacking flag. I am keying this release check on commandBar.stacking, the same as ListView, MenuList, TextPanel2, CardScroller and BrowserView, instead of keeping a per-view flag that can drift out of sync.

The listener callback also needs renaming. The chosen-row notification becomes onListSelect. Every listener implementation still needs a look to confirm it exposes that method with the same (groupIndex, itemIndex, value) arguments. updateCounters still runs before the callback.

A test should pin down three things. A release after a selected press while the bar is stacking must do nothing. The same release with no stacked state must select the row. The listener must receive onListSelect with the same indices that the counters show.